The LostFigures view still casts the result of every findViewById call to ImageView or TextView, in the image setup, in setCount and in the animation code. These casts are redundant and lint flags them, which clutters the build output and the code. The lookups should read cleanly without explicit casts, and the view should behave exactly as it does now.

LostFigures looks up its five image views and count labels by building identifier names such as "ivImage" + (i+1) and "tvCount" + (i+1), resolving them with getIdentifier, and then calling findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and are reported as redundant. Every lookup site has the same pattern: the loop that sets drawables, the loop in setCount that writes count[i], and the pair of lookups that start scaleAnim on the image and its label. I drop the cast at all of these and leave the logic untouched. The other option, suppressing the lint warning, would keep the noise in the code.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK level whose findViewById is generic, which I expect but should confirm in the build config. No other files need changes, and existing tests should be enough, because the rendered figures, counts and animation stay the same.